The settings sheet's tab indicator, TabIndicatorContent, still implements the opaque X1.f_2 interface with a method named f. Other composable lambdas are moving to Kotlin's standard three-argument function type, so the indicator should be callable through that standard type and behave exactly as it does today.

Today TabIndicatorContent holds a ConditionalContent body and implements X1.f_2. Its f(positions, composer, changed) just forwards all three arguments to body.invoke. Across the code, lambda classes are being moved from the unclear X1.* interfaces to kotlin.jvm.functions types. OkButtonContent, ModifierLambda and TimezoneSheetContent become Function3, and the zero-argument actions become Function0. If this class keeps X1.f_2 while its callers expect Function3, it no longer fits.

I'll import kotlin.jvm.functions.Function3, implement it, and rename f to invoke with the same parameters and the same forwarding to body.invoke. The forwarding itself doesn't change. I'm keeping the raw Function3 rather than adding generics, to match the sibling classes. Any remaining call sites that use .f() on this object, or cast it to X1.f_2, still need a look. A test should check that invoke returns exactly what body.invoke returns for the same arguments.